BaseDao has some needless clutter. The query helper stores its Cursor in a local variable only to return it on the next line, and delete keeps a boolean that is never changed, only to return it as false at the end. Tidy both methods without changing how they behave, so the class reads clearly and lint warnings go away.

In the query method, the code builds sqlWhere and sqlArgs from the QueryBuilder. It then calls manager.getDatabase().query with tableName, orderBy and limit, assigns the result to a local Cursor, and returns it right away. I can return the call's result directly. The arguments and their order stay the same, so callers still get the same Cursor and still have to close it.

In delete, the local bool starts as false and nothing assigns to it before the final return. So the method already returns true when count > 0 and false in every other case, including when the try block fails and count stays 0. I'll drop bool and return the false literal instead. I could collapse the ending to a single count > 0 expression, but that's a bigger edit than I need. Neither method changes behaviour, so existing tests should pass as they are. If there's no coverage yet, a test should check that delete returns false when no rows match and true when at least one row goes.